The contact list adapter no longer builds. UserRequest has become a nested type of UserPacket2, and DistanceCalculator now exposes formatDistance in place of getDistance. The adapter should compile against the updated packet and distance classes while still showing each contact's distance text.

The adapter imports UserRequest from the packet package as a top-level class. It calls DistanceCalculator.getInstance().getDistance(location.start, location.end, item.sequence, item.flags) when the location and the item's coordinates are all nonzero. Elsewhere in this refactor, packet types are moving within UserPacket2, as GroupItem now sits under UserPacket2.UserResponses instead of UserPacket2.Results. The calculator method is probably being renamed the same way. Both references then break. The fix is to point the import at UserPacket2.UserRequest and call formatDistance with the same four arguments. I am not rewriting the import as a qualified name at each use, because one import keeps the rest of the file untouched.

The guard that leaves distance unset when location is null or any coordinate is zero stays as it is. The extra-text handling that follows also stays the same. I still need to check that formatDistance has the same parameter order and returns the same string form as before. A test should confirm that a contact with valid coordinates shows the expected distance string. It should also confirm that a missing location or a zero coordinate still yields no distance.